The request body class exposes its fields through misleading accessors. getTxChannel, getTxTime and getTxCode return deviceToken, appVersion and client, and the setters use txTime and txCode parameters. Accessor names should match the fields they expose so readers and callers aren't misled.

Right now HttpRequestBody holds token, deviceToken, appVersion, client, signature and request. The getters for three of them carry names that say nothing about what they return: getTxChannel gives deviceToken, getTxTime gives appVersion, and getTxCode gives client. setAppVersion and setClient take parameters named txTime and txCode and assign without this. The class comment even has to explain the mismatch. I'll rename the three getters to getDeviceToken, getAppVersion and getClient. I'll rename the setter parameters after their fields and assign through this. The comment then only needs to note that getTxNo returns token just as getToken does, and that signature and request have no key annotation.

Renaming is a breaking change for any caller of getTxChannel, getTxTime or getTxCode, so every use across the project still needs a check and an update. I'm leaving getTxNo alone. Fields and their serialized names stay untouched, so the JSON output should be the same. A test can set each field and check that the renamed getters return it.